In OrderAssignRepository, the local names in both paged listing builders are misleading. The lambda that fetches one page is called `sourceFactory`, though it is not a factory. The `BasePagingDataFactory` instance is called `sourceLiveData`, so the code reads `sourceLiveData.sourceLiveData`, which hides what is the factory and what is the live data it exposes. I want each local named for what it actually is, in both the team order list and `assignWorkerList`, so the paging wiring is easy to follow. Behaviour must not change at all.

Both builders in this repository follow the same pattern. A suspend lambda takes `page` and `pageSize` and returns a `Results<List<...>>`, calling `orderApi.teamList` or `orderApi.assignWorkerList` through `preProcessingUnMap`. That lambda is passed to `BasePagingDataFactory`. The factory's `toLiveData(10)` produces the paged list, and `switchMap` on its `sourceLiveData` property produces `refreshState` and `networkState`. The `Listing` is built with `refresh` and `retry` closures that reach `sourceLiveData.value` to call `invalidate()` or `retryAllFailed()`.

The trouble is naming only. The lambda is stored as `sourceFactory`, but it creates nothing. It loads one page. The real factory is stored as `sourceLiveData`, which clashes with the property of the same name on `BasePagingDataFactory`. The result is expressions like `sourceLiveData.sourceLiveData.switchMap { it.initialLoad }`, where the reader has to work out which part is the factory and which is the LiveData of current sources.

I'll rename the lambda to `loadPage` and the factory local to `dataSourceFactory`. Every use then reads clearly, for example `dataSourceFactory.sourceLiveData.value?.invalidate()`. I considered renaming the `sourceLiveData` property on `BasePagingDataFactory` instead, but that property belongs to another class and is probably used by other repositories, so the change would spread beyond this task. Renaming only these locals keeps the change inside this file and fixes the actual confusion, which is the duplicated name.

Everything else stays as it is:
- The page size passed to `toLiveData` stays 10.
- The comments about reading longitude and latitude on every page request, about `switchMap` following the current source, and about refresh and retry doing nothing while no source exists all still hold. They describe behaviour, not names, though I'll reread them afterwards to check none refers to the old local names.
- The `when (res)` handling inside each lambda does not change.

I need to rename every use in both functions. A missed reference would either fail to compile or, worse, bind to something else with the old name. Because these are function locals, nothing outside the file can depend on them, and the `Listing` fields (`pagedList`, `initialLoad`, `networkState`, `refresh`, `retry`) keep their names.

This is a pure rename, so existing behaviour tests are the check. If there is a test for these listings, it should still show three things: the paged list loads pages through the API, `refresh` invalidates the current source, and `retry` calls `retryAllFailed` on it. It should also show that both are harmless before any source has been created. A successful compile confirms that no reference to the old names remains.